After a photo is captured, the cropper sometimes saves it to an old folder instead of the one the user chose. If the image folder is changed in settings after the cropper screen has been used once in the same app session, later photos still go to the previous folder. Saved photos should always land in the folder currently set in settings. The destination shown to the user should match where the file is actually written.

In ImageCropperActivity the companion keeps settingsData as a plain val taken from SharedPrefUtils.settingsData. That value is read once, when the companion is first initialized, and both the displayed destination and getMediaFile use that snapshot. So once any companion member is touched, even the static getCroppedImageUri, a folder saved to settings later in the process is ignored. ImageRotateActivity has the same frozen val. I could clear or refresh the field from the settings screen, but that ties two unrelated screens together. Turning it into a getter that reads SharedPrefUtils on every access is simpler and always current. While I'm in ImageRotateActivity I also want getMediaFile to build the folder from SharedPrefUtils.prevFileName rather than splitting the name on "_". That way the folder matches the displayed path even when a non-underscore separator is set. The save there should close its stream with use, and it should tell the user when saving fails.

For the test, I touch ImageCropperActivity.getCroppedImageUri(null) first so the companion initializes under the old settings. Then I save settings pointing at a fresh "Other" folder, capture, finish the crop, and assert the file exists under Other/Rx12. To make that easy, saved() should take the folder as a parameter. I'll also check that MainActivity's tv_file_destination text ends in ".jpg" after returning from the cropper.